The button fields in the full paper generator screens for maths, chemistry and physics carry names that do not match what the buttons do. The field called closeButton starts paper generation. The field called generateButton takes the user back to the main menu. In physics the fields are crossButton, shareButton and openButton. This makes the generation code and its helper runnables misleading to read and easy to get wrong. The fields should be named after what each button does: generate, home and back. Behaviour and layouts stay unchanged.

Right now the maths screen finds R.id.closeButton and stores it in closeButton, which gets GenerateClickListener2. So that field is really the generate trigger. generatePaper() posts to closeButton to disable it at the start and re-enable it at the end. R.id.generateButton goes into a field named generateButton but gets MainMenuClickListener, so it is really the home button. The doc comment on generatePaper() also talks about a "close button", which repeats the confusion.

I'll rename the fields instead of changing the layout ids, because the ids are shared through activity_full_gen_chem and other code may point at them. The trigger becomes generateButton, the menu button becomes homeButton, and backButton stays as it is. The trap is that the name generateButton already exists with a different meaning. Every old reference to generateButton has to move to homeButton before closeButton takes that name. Otherwise code would compile quietly but act on the wrong button. GenerateThread2 passes generateButton into PaperNotMadeRunnable, and ShowProgressMathsRunnable shows it. Both of those mean the home button. The enable and disable runnables (EnableClickMathsRunnable and DisableClickMathsRunnable) touch closeButton, and those now mean generateButton. The chemistry classes and the physics activity need the same pass. Any other user of these fields should still be checked.

A test should confirm that after onCreate the generate field has the generate listener and the home field has the main-menu listener. It should also check that during generatePaper() the generate button is disabled and then enabled again whether or not the paper is made. On failure, the home and back buttons should be the ones shown again.